On the repair tab, and likewise the home and record tabs, going to another tab from the bottom bar and coming back, or rotating the phone, leaves the list pages in a bad state. Tapping a row on either page should still open that order's detail screen, but after a return or a recreation it may not. There should be exactly one set of pages after any number of returns, and a page that has gone away should not keep being updated. These tabs are used all day, so their rows must keep opening their orders.

Right now RepairFragmentStateAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the pager's pages are registered in the activity's fragment manager, not under the tab's host fragment. The adapter also builds its own RepairListFragment and RepairListFinFragment in field initializers. Each time the host's view is rebuilt, for example on a return from the profile tab, a new adapter with new instances comes along. The old pages stay in the activity's manager. After the activity is recreated, the framework restores the page fragments it saved, while the adapter still holds the fresh instances it created. So what is on screen and what the adapter thinks it owns can diverge. A row tap then goes through a fragment that is not the visible one, or through a detached one whose navigation setup is stale.

The fix I want is to scope the pages to the host fragment. The adapter's constructor will take a Fragment and call super(fragment), so the pages become children of the host's child fragment manager. That manager keeps them while the host's view is away and restores them with the activity. The pager will then show those kept pages again. To keep the adapter's fragment0 and fragment1 consistent with that, the constructor will walk fragment.getChildFragmentManager().getFragments() and adopt any existing RepairListFragment or RepairListFinFragment in place of the new ones. The FragmentActivity import goes away. The host probably calls the constructor with requireActivity() today, and that call site, along with the matching ones for the home and record adapters, still needs a look and has to pass the host fragment instead.

I could instead drop the held instances and let createFragment build a new page each time. But the adapter's fields appear to be how the host reaches the pages, so adopting the restored children keeps that contract while ending the duplication. There are edge cases. On the first creation the child manager is empty, so the new instances stay. If only one page was ever shown, only that one is adopted and the other remains fresh, which is fine because the pager hasn't added it yet.

The tests also have to change. Pages now live one level down, so main.getSupportFragmentManager().getFragments() no longer finds them. A Backend.fragments helper will walk child managers recursively, and rows, open and Backend.orderRow will use it. Backend.recreate will recreate the activity, settle, and return the resumed MainActivity, since the old reference is dead afterwards.

For the repair test I'll add a few shared helpers that HomeFragmentTest and RecordFragmentTest can reuse. visit selects each tab in turn and records each page's RecyclerView with its current adapter. It asserts that there is one list per page. leaveAndReturn goes to navigation_profile and back to the tab twice. count counts instances of a page class. openAndBack selects a tab and waits for the order's row. It clicks cl_order, waits for the target destination, presses back, and waits until the tab's own destination is current again.

The test will pin several things down. After the double return the pending list shows three orders. Each list captured before leaving still holds the very same adapter (assertSame), so a page that left isn't re-fed. There is exactly one RepairListFragment. Rows S0001 and S0004 open navigation_repair_content both before and after recreation. The home and record tests repeat this with their own codes and destinations.